The factory methods on MessageFactory have names that don't match what they return. newCompressionBuilder gives a command request builder, newHttpRequestBuilder gives a log request header builder, and the other names are off in the same way. Callers reading the code can't tell which builder they get. Each factory method should be named after the builder type it returns, and every caller should be updated to match.

Seven of the nine static factory methods on MessageFactory are misnamed. Today newCompressionBuilder returns a CommandRequestBuilder. newCompressedBuilder returns a CommandResponseBuilder. newMessageBuilder returns an ErrorRequestHeaderBuilder and newHeaderBuilder returns an EventRequestBuilder. The worst ones look like HTTP methods. newHttpRequestBuilder returns a LogRequestHeaderBuilder, newHttpResponseBuilder returns a RequestBuilder, and newHttpResponseBodyBuilder returns a ResponseBuilder. These names sit right next to newHttpRequestHeaderBuilder and newHttpResponseHeaderBuilder, which are named correctly. The fix that follows from those two is a plain "new" plus the return type's simple name, so I'll rename the other seven to match. Keeping the old names as deprecated aliases is possible, but it would leave the misleading names in the API. The methods still return a fresh builder on every call, so the comment about no shared state still holds.

This is a breaking rename, so every caller has to move. MessageFactoryTest uses all the renamed methods in its build and merge round-trip checks. The Example class uses the old log name as well. Other code in the project probably calls these too and still needs a search. The tests already pin down the behavior that matters for each method: the built message has the right MessageType, and merging it back into a new builder gives an equal message. They only need the new names, so each test name lines up with the builder it exercises.